The login screen passes back presses, activity results, window focus changes and touch events to whatever page its navigator is showing, but it only really works for one kind of login page. For back, results and focus, any other page is skipped silently. For touch, the screen casts without checking, so any other page throws and the login screen crashes. Every page the navigator can show should get these events the same way, and none should crash. Login pages are being built in more varieties, so this needs to hold for all of them.

Right now LoginPage forwards four things to pageNavigator.getCurrentFragment(). Three of them check instanceof LoginPageFragment first and then cast. Back asks the page's onBackPressed and returns true if the page takes it. Otherwise it falls through to resultHandler.handleCloseView. onActivityResult and onFocusChanged are forwarded only when the check passes. onTouchEvent checks only for null and casts straight away, so any other page type throws. This means every page has to be a LoginPageFragment, or it silently misses events. LvuPage and LoginChannelFragment have the same mix of checked and unchecked casts.

I don't want to patch this by adding the missing instanceof to onTouchEvent. That would stop the crash but keep the silent drops. Instead, the navigator's current fragment will be the common page base type, which other code uses as BaseFragment. That type has allowsBack, onActivityResult, onUserVisibleChanged, onTouchDown and onKeyEvent. Every forwarder then only needs a null check and a direct call, so each page can decide how to respond. Back now uses allowsBack() instead of the old onBackPressed() on the page. The focus handler calls onUserVisibleChanged(hasFocus), and touch calls onTouchDown(ev). The LoginPageFragment import goes away. LvuPage, LoginChannelFragment and the page factory move to the same calls in the same step, and the other pages still need to be checked so they really extend the base type.

Edge cases. When there is no current fragment, back still has to fall through to handleCloseView, and the other forwarders must do nothing. When a page returns false from allowsBack, the screen must still close with the CloseViewEvent. Tests should pin down these cases. A page that isn't a LoginPageFragment gets a touch, a focus change and an activity result without crashing, and it sees each one. Back returns true only when the current page's allowsBack is true. With no page shown, back goes to handleCloseView.